Repositories currently hand callers one of several look-alike disposable container types, with names like DisposableBag, DisposableGroup and DisposableSet, from different packages. Callers should get RxJava's standard CompositeDisposable everywhere. That removes duplicate wrappers and keeps subscription cleanup consistent across screens.

In ForgotPassOtpCallback, the OTP flow calls cancelKeyAction.start(). It then takes repository.getDisposables() as a DisposableBag from app.rx.disposables and builds the verifyOtp call on the IO scheduler, observed on the main thread. Other screens do the same thing with different types: a DisposableBag from y6, disposables or disposal, a DisposableGroup, a DisposableSet. They all appear to do one job, collecting observers so they are cleared together. Switching every repository's getDisposables() to return io.reactivex.disposables.CompositeDisposable is simpler than keeping a wrapper around it. The io.reactivex observers and schedulers are already imported here.

The declaration here must change with the repository's return type or it won't compile. Each repository's getDisposables() and its clearing logic probably still need changing too, as does every other caller. I should check that the add() behavior callers rely on matches CompositeDisposable. A test should check that clearing the repository disposes the pending verifyOtp observer.